After tapping a push notification, the app opens the targeted screen as expected. But each later return to the main screen, for example pressing back from that screen or reopening the app from the background, opens the same screen again. A push should route the user only once.

The doc comment on onResume says getIntent() keeps returning the intent the activity was created with, since onNewIntent does not replace it, and that its extras are re-read on every resume. getPushMsg reads "type", "targetId" and "targetType" from that intent. When type equals "push_message" it branches on targetType, for instance "12", to route. Nothing clears those extras, so every resume probably reaches the same branch and opens the push screen again.

The smallest fix is to call intent.removeExtra("type") as soon as the push_message branch is entered, before routing. Later resumes then see a null type and skip the whole branch. I could call setIntent with a fresh Intent, but that would throw away extras other code may still need. Removing only the type key keeps targetId and targetType readable and is enough to stop the repeat. I will also update the onResume comment. I still need to check how onNewIntent handles a second push: if it does not hand the new extras to this intent, a later push may be missed. A test should resume the activity twice after a push and check that the target screen opens only once.